The DAO for the lesson-to-type cross table calls Room and SQLite through short, unclear names such as `b5.g_2.c`, `b5.g_2.d`, `db.c()`, `db.q()`, `db.l()`, `roomSQLiteQuery.j()`, `statement.v()` and adapter methods `e`/`f`/`a`. Nobody can tell what each call does without tracing it, and the class does not line up with the named androidx Room API that the other DAOs are moving to. I want this DAO to use the readable Room and SQLite calls while every query, insert, delete and transaction behaves exactly as it does today.

Every method in this DAO follows the generated Room pattern, but through opaque names. The read methods (`isEmpty`, the two-id existence check, `getAll`) acquire a `RoomSQLiteQuery`, build or bind a `CancellationSignal`, and pass a `Callable` plus the continuation to `b5.g_2.c`. Inside, they query the cursor, then close it and call `roomSQLiteQuery.j()` in a `finally`. The write methods (`deleteAll`, `insertAll`, `insert`, `delete`) pass a `Callable` to `b5.g_2.d`, and the callable brackets its work with `db.c()`, `db.q()` and `db.l()`.

The problem is readability and consistency. I have to infer what each short name means from where it sits. The call before the body is a begin-transaction. The call after the work and before `return` marks success. The call in `finally` ends the transaction. `j()` in the cursor `finally` releases the query back to the pool. `deleteAllQuery.a()` acquires the shared statement, and `statement.v()` runs it as an update/delete. `e(list)` and `f(entity)` are the list and single-entity insert overloads. The signatures of `g_2.c` and `g_2.d` differ, one taking a cancellation signal and one not, so they are probably the read and write forms of Room's coroutine `execute`.

I'll map each call onto the named Room API one for one rather than restructure anything. Reads go through `androidx.room.CoroutinesRoom.execute(db, false, cancellationSignal, callable, continuation)`. Writes go through `CoroutinesRoom.execute(db, true, callable, continuation)`, and their bodies stay as explicit `beginTransaction`/`setTransactionSuccessful`/`endTransaction` blocks. I could collapse the write bodies into `runInTransaction` or drop the manual transaction once `inTransaction` is true. That changes the shape of code generated in the Room style and risks nesting behaviour I haven't checked, so I'll keep the structure and only rename. `deleteAllQuery.release(statement)` and `updateAdapter.handle(...)` already use readable names and stay as they are.

The edge cases are ordering and cleanup. `endTransaction()` must stay in `finally` so a failed insert or delete rolls back. `deleteAllQuery.release(statement)` must stay after it in the same `finally`. In the read methods, the cursor close and `release()` must remain in `finally` so pooled queries are returned even when reading the cursor throws. The existence query binds `lesson_id` at index 1 directly and `type_id` at index 2 through `QueryBinder.bindLong`, which also supplies the cancellation signal. That binding order must not move.

The same renaming has to happen in the sibling DAOs, such as `LessonTypeDaoImpl` and the challenge-lesson asana DAO, where `CursorUtil.a` becomes `getColumnIndexOrThrow`. The lessons DAO is moving to `kotlin`, `kotlinx.coroutines` and `androidx.room` imports. This file's imports and any members I use by new names, including `deleteAllQuery.acquire()`, the adapters' `insert` overloads and `statement.executeUpdateDelete()`, still need a look to confirm they resolve against the real Room types.

A test against an in-memory database should pin the behaviour down. `isEmpty` is true on a fresh table and false after `insert`. The two-id existence check is true only for the exact `lesson_id`/`type_id` pair. `getAll` joins `types` and returns the name. `insertAll` stores every row. `deleteAll` leaves the table empty. A write that throws inside the callable should leave the table unchanged, which shows the transaction still rolls back. Running many reads in a row should not exhaust the query pool.